The logger object no longer builds against the rest of the app. It still calls the old remote logger, the old storage read and write helpers and an old date formatter, and it relies on a line-dropping helper that is probably no longer available to it. The log writer must also be reachable from Java callers as a plain field. I want the logger to compile again with the current names, send remote log lines to Firebase Crashlytics, and keep the detection, YouTube and file-read behaviour exactly as it is. Nobody can ship while this file fails to build.

Today `FileLogger` routes messages by level. ERROR and ASSERT append to the app's file log and also send "tag: message" to `RemoteLogger.getInstance().log`. INFO and WARN go only to `RemoteLogger`, and VERBOSE goes only to the file log. The detection and YouTube log writers read the old file text with `StorageUtils.readLog`. They stamp the new line with `AppUtils.dateTimeFormatterD`, drop head lines with `dropLines` when the log grows too long, and write back with `StorageUtils.writeLog` with append false. The file-read path also uses `readLog`, trims the result and falls back to an empty string.

The wider codebase has moved to new names. `StorageUtils` now exposes `@JvmStatic` helpers and aliases `DocumentFilePower`, and Java screens call these utilities directly. The names this file uses probably no longer resolve: `RemoteLogger`, `readLog`, `writeLog` and `dateTimeFormatterD`. I'll map them to the current equivalents. Remote logging goes straight to `FirebaseCrashlytics.getInstance().log` with the same "tag: message" string, so the level routing stays as it is. The read helper is now `StorageUtils.getChecksum`. That name is unclear for something that returns file text, so I need to confirm it really returns the file contents as a nullable string before I trust the `?.trim() ?: return@launch` and `.orEmpty()` call sites. Writing becomes `StorageUtils.writeText` with the same append flag, and the timestamp uses `AppUtils.logDateTimeFormatter`. I should check that this formatter produces the same pattern as before, because the duplicate-row search in the detection log compares against earlier dated rows.

I'll make `writer` public with `@JvmField` so Java code can reach it as a static field without going through `INSTANCE`. I could add a getter instead, but the Java callers are probably written against field access, and a field keeps that syntax.

For `dropLines`, I'll define a private `String` extension inside the object rather than look for a shared utility. Only this file needs it, and a private helper keeps the cropping rule next to the code that depends on it. It splits with `lines()`, which treats "\r\n", "\r" and "\n" as breaks, drops `count` lines and joins the rest with "\n". Any CRLF in an old log therefore gets normalised on the next crop. If `count` is larger than the line count, the result is an empty string, which is acceptable. A trailing newline gives a trailing empty element, and that element survives the join.

The edge cases I want to keep are these. An unreadable detection log still writes nothing, so existing content is never overwritten. A missing YouTube log still reads as empty, so the new details start with a newline and that blank line is written. Storage and I/O exceptions are still only printed, and other exceptions still reach `AppUtils.reportError`. I also need to check that every other caller of `writer`, the old storage helpers and the old formatter name has moved too.

Tests should pin down several things. `dropLines` should cover mixed line endings, a count of zero, and a count beyond the number of lines. ERROR and ASSERT should write both to the file and to Crashlytics, INFO and WARN only to Crashlytics, and VERBOSE only to the file. An unreadable detection log should cause no write. The YouTube log should be cropped by the expected number of head lines once it passes its limit, with the timestamp formatted by the new formatter.